The editor screen and its helpers are full of leftovers that make the code hard to read and waste work. After an image is picked, each bitmap is compressed to a full-quality JPEG and decoded again, and the result is thrown away. Several locals are never read. One of them shadows a field of the same name. Variable names like `id`, `var`, `d`, `v` and `newFile1` say nothing about what they hold. The sticker and frame adapters also cast their Context to Activity only to read screen sizes nobody uses. I want this tidied up with no change in what the user sees.

Right now, when a frame comes back in onActivityResult, the code runs fixOrientation on the scaled bitmap and stores the result in `id`. If it is non-null, it compresses it to JPEG at quality 100 into a ByteArrayOutputStream, decodes that back into a bitmap called `var`, and never reads it. The gallery branch does the same round trip on orientedBitmap before assigning croppedBitmap and previewBitmap. Nothing reads either decoded bitmap, so each pick pays for an extra encode, an extra decode and a second full-size bitmap in memory, and gets nothing for it. Removing both round trips is the main gain here. The outcome stays the same: frameView still gets the oriented bitmap, including null when the EXIF data cannot be read, so the frame still clears in that case.

The rest is dead locals and unclear names. In the setup code, the local `Context context = activity` and an unused GPUImage.ScaleType local can go, and the ActivityManager lookup can use activity directly. captureView fetches DisplayMetrics and never uses it, so the DisplayMetrics import goes too. In findViews, the local ConstraintLayout named stickerLayout, taken from cl_parent, shadows the stickerLayout field that was just assigned from cl_sticker. It does nothing, but a reader could easily think it changes the field. Dropping it removes that confusion. The casts on findViewById results are redundant because the method is generic, so I drop those too.

For names, I rename `id` to frameBitmap, and in the text-sticker branch pos_spinner, name_txt and color_text become fontPosition, stickerText and textColor. Two of these, fontPosition and textColor, match the intent extra keys they are read from, which makes the fontFiles indexing comment easier to follow. I also rename `v` to layoutParams in addThumbnail, newFile1 to newFile in the save task, and the share intent `d` to intent. In ShareAfterAd and AddThumbnailTask, the field named `activity` actually holds a SaveImageTask or FilterThumbnailTask. That leads to code like activity.editor.activity, so I rename the field to task. Anything else that reads those fields has to follow, and that still needs a look.

In StickerAdapter and FrameSelectionAdapter, the constructors cast context to Activity to read display width and height into locals that are never used. The docs even warn that any non-Activity Context throws ClassCastException. I delete the casts, the locals, the warning comments and the now-unused Activity and ProgressBar imports. The adapters then accept any Context, which only loosens a restriction that served nothing. I also rename base_url, base_url1 and fileName1 in the frame adapter so the load path and the tap path are easier to tell apart.

Once the round trips are gone, I still need to check whether ByteArrayOutputStream, ByteArrayInputStream, BitmapFactory and ConstraintLayout are used elsewhere in the editor class. I should drop each import only if nothing else needs it. I am deliberately not restructuring anything else, so the review stays a pure no-behavior-change cleanup.

Tests should pin down that behavior is unchanged. Picking a frame sets frameView to the oriented bitmap, or clears it when fixOrientation returns null. A gallery pick still fills croppedBitmap, previewBitmap and backImageView. A text sticker still uses the font at fontFiles[fontPosition] plus ".ttf" and the returned color. Saving still writes a timestamped PNG and launches ShareImageActivity with the "path" extra, both directly and after the interstitial. Constructing either adapter with a non-Activity Context should no longer throw.